When init props are loaded in the background, the load task never receives the activity reference the caller supplied, so anything it needs from the activity is missing. The reported totalCost also measures up to report time, not the recorded timestamp, which skews the statistics.

The load entry point receives a reference to the activity but deliberately builds the LoadTask with null in its place, and the comment even says the reference is not handed on. The task is submitted to the executor, so whatever it does with that argument only ever sees null. I want it to get the real `reference` the caller passed in, and I'll correct the comment so it says so. I still need to check how LoadTask holds the reference and what it does when the activity has gone away by the time the task runs, because a background job can outlive its screen.

In the reporting method, totalCost is System.currentTimeMillis() minus startTime. That measures up to whenever the map happens to be built, not to the moment the method's own timestamp records. Computing timestamp minus startTime keeps the cost consistent with that value. A test should pin totalCost to exactly timestamp minus startTime, and it should check that the task receives the non-null reference.